The recurring-transfer (Belve RA) list shows only the payee and state for each order, not its reason (causale), so users can't tell orders to the same payee apart. Each row should also show the order's reason. The end-to-end test should confirm this.

Today, in the test that lists recurring transfers and opens one, I only check that the row's operationTitle ends with the payee, "Anna Verdi", before tapping the detail button. The row should also carry the reason the order was entered with. Without it, two orders to the same payee look identical in the list.

The row layout needs a causaleText view, and the adapter probably needs to fill it from the order's causale, likely behind a label prefix. That is why I assert endsWith(" Affitto") and not plain equality, so the prefix wording can change without breaking the test. I check it on the same row as the title so it ties to the new order. Related tests in other files are also moving from raw codes to readable labels, and those need the same treatment wherever their screens render text.